When a new message arrives in a thread, the threads list on the messages screen stays as it was. It still shows the old last message until the user leaves and comes back. The list should refresh on its own when a message event is posted, so users see the latest conversation without navigating away.

ThreadsFragment already imports EventBus's Subscribe and ThreadMode, and it has a refresh path that calls dataSource.invalidate(). However, the fragment never registers with the default EventBus, so a posted MessageEvent never reaches it and the list stays stale. I want to register in onStart and unregister in onStop. That ties delivery to the fragment's visible lifecycle, avoids leaking the fragment after it stops, and avoids double registration. I chose this over registering in onCreate/onDestroy because a stopped fragment has no visible list to refresh. I still need to check that there is a subscriber method for MessageEvent that runs on the main thread and leads to the invalidate path.

In the test, after the first row shows "Nets at six?", I will add a message "Bring the new ball" to the same thread. Then I will post a MessageEvent for that thread and wait for a row with the new text. This pins down that the event alone triggers a reload. Clicking that row should still open MessagesFragment.